Nearly every branch of the callback dispatch in ActivityCallback starts by reading MainActivity.VERSION_CODE_UNUSED into a local variable (i, i2 … i14) that nothing ever uses. The same dead read appears in UpdateNotifier, TextInputHandler, ApiRequestTask and TestDetailsHandler. These lines do no work, clutter every case, and make a reader wonder whether the version code matters to the logic. I want them gone, so that each case begins with the code that actually handles its argument, and with no change to what any callback does.

ActivityCallback is a Function1 that switches on a kind value and sends each result to the matching handling code on MainActivity. Most cases share a shape: take this.activity, cast obj to the expected type, read MainActivity.VERSION_CODE_UNUSED into a numbered int local, null-check the argument with Intrinsics.checkNotNullParameter, and then do the real work. Nothing ever reads those locals. Their names run from i up to i14, one per case, which looks mechanical rather than intentional. I find that unclear, but it is plainly not meaningful.

The reason to remove them is readability. Each one is a line of noise at the top of a case, and the name VERSION_CODE_UNUSED already admits it has no purpose. A reader scanning cases 0 through 12 and the default case has to step over it every time, and may wonder whether reading the field has some side effect. It is a read of a static field on MainActivity. I should confirm in MainActivity that it is a plain constant and not something whose access triggers class setup that matters here. Even if it did, MainActivity is surely already loaded, since every case uses a live activity instance.

I could leave the locals and only rename them, or mark them with a suppression annotation. That keeps the clutter and implies they matter. Deleting them outright is the honest fix. I should not also delete the constant from MainActivity as part of this work. Other code may still refer to it, so I need to search for remaining uses and decide separately whether the field itself can go.

Every other line in these cases stays as it is. That includes the casts, the checkNotNullParameter calls with their exact labels ("it", "next", "me", "quizzes", "page", "target", "message", "profile", "items"), the runAsync chaining in case 11, and the bodies themselves. Case 11 has no null check today, and I leave it that way. Case 8 returns the feature check directly, and that is untouched too. The numbering doesn't matter because no other code refers to those locals.

The same pattern lives in sibling classes, and I will clean them in the same pass so the codebase is consistent. UpdateNotifier's default branch has a versionCode local. TextInputHandler has versionCode and versionCode2, each followed by a blank line that should go with it. ApiRequestTask cases 4 and 5 each have one, and TestDetailsHandler has one named unused in both branches. Across all of them the removal is purely local: no control flow, return value, or ordering of calls changes.

This is a behavior-preserving cleanup, so tests should confirm that nothing moved. For each ActivityCallback kind, the same input should produce the same calls on the activity and the same return value. Case 8 should still return the feature result. Case 11 should still start ApiRequestTask kind 2 with the handler set to kind 2. Null arguments should still throw from checkNotNullParameter with the same parameter names. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.